Debug logging in the comments view model, and across the other view models and fragments that fetch data, goes through an opaquely named logger call, p0.a.b.a. The request is to have all these debug messages go through Timber's standard debug call instead. That makes the logging readable, consistent across the app, and easy to control in one place.

This view model logs in two places. Before fetching news comments, it logs a message built from the repository, the new live data, ApiRepository.TAG and "getNewsComments". In setDisplayCommentsNote it logs "displayCommentsNote: " plus the flag. Both go through p0.a.b.a, and that name says nothing about what it does. I'm replacing each call with timber.log.Timber.d. I pass the same string argument and leave the surrounding request and preference writes alone, so the messages and the control flow stay exactly as they are. I'm using the fully qualified name rather than adding an import, which keeps the edit to a single line at each call site and matches the other files making the same swap.

The same pattern shows up in many view models and at least one fragment, so every p0.a.b.a call needs the same treatment. A project-wide search should confirm none are left. Whether a Timber tree is planted at startup still needs a look, because without one these messages probably go nowhere. A test could check that a planted tree receives "displayCommentsNote: true" when the flag is set.